The suspend task in this file no longer lines up with the classes it calls. It reads the montage state's mutation registry, the previous mutator dispatcher's coroutine context and VersionInfo's default instance through member names and types that those classes probably no longer expose. The task should build against them again. Cancelling an earlier mutator's work and parsing VersionInfo must behave exactly as before.

Today the mutation branch reads `montageState.registry` as an `AdSlotRegistry`. It looks up any existing `CompositionMutator` in `registry.mutators`, keyed by the `MutationConfig`, and takes the `Job` from `getDispatcher().getContext()`. If there is one, it walks and cancels that job's children. The other branch parses bytes with `qul.parseFrom(VersionInfo.DEFAULT_INSTANCE, bytes)`, null-checks the result with `getClass()` and returns it. The collaborators appear to have moved on. The registry is probably reached through `getContainer()` as a `MutationRegistry`, the dispatcher through `getCoroutineContext()`, and VersionInfo's default instance through `defaultInstance`.

I plan to repoint these three references and leave the logic around them as it is. `this.state = 1` stays, as do the lookup by component, the null checks on the mutator and the job, and the child iteration. I won't add compatibility aliases on the other classes, because two names for one thing invite drift. Someone still needs to check that `MutationRegistry` exposes `mutators` as the same map keyed by `MutationConfig`, and whether other callers still use the old names.

Tests should cover three cases. With an earlier mutator for the same config, its job's children are cancelled. With no mutator, or no job, nothing is cancelled. The VersionInfo branch returns the parsed message and still throws "WebViewRenderer is null" when the renderer is missing.